Every place that looks up a DAO through BeanFactory.getBean still wraps the result in an explicit cast to the interface it just passed in, for example in the HBase read node. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In the HBase read node's startNode, the line that fetches IDataSourceConfigDao writes `(IDataSourceConfigDao) BeanFactory.getBean(IDataSourceConfigDao.class)`. The same pattern appears in the HBase write node, HbaseUtil, JmsUtil, the Kafka and RabbitMQ helpers, the Elasticsearch utilities, DebeziumManager and CheckVersionService. The cast only makes sense if getBean returns Object. getBean is presumably generic now (or is being made generic), taking a Class<T> and returning T, so the call already yields the right type. I drop the cast at every call site together. The alternative of leaving some casts in place would keep the style inconsistent.

Behaviour does not change. The lookup still sits outside the try block, so a missing config still throws straight out of startNode, and I am deliberately not touching that here. I still need to check that getBean's signature really is generic. If it is not, the build will fail. The other users of getBean outside these files also need a look. A successful compile, plus the existing node tests resolving the DAO as before, is the check that matters.